The XML reading helpers in XmlTools decide whether the parser sits on text content by comparing the event type with the bare number 4. This is hard to read and easy to break by accident. The checks should state plainly that they look for a text event, with the same behaviour as today.

Each of the three readers (the string one, the int one and the long one) calls iParser.next() and reads the text only when the event type equals 4. Only the string reader has a comment saying that 4 is the text event. The other two repeat the number with no explanation. I want to use XmlPullParser.TEXT from org.xmlpull.v1 instead. That constant is 4, so behaviour stays the same. I prefer it to adding a local constant or copying the comment, because it is the name the parser API itself defines. It also stays correct for whatever parser implementation iParser turns out to be.

The only other change needed is the import. I'll leave the existing comment in place, since it still holds. Because the value is identical, the current tests cover this. It would still be worth having a test per reader that feeds an element containing text and checks the value comes back, plus an empty element that gives the default of null or 0.